The remote model mappers and request bodies in the data layer call into Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` to null-check their parameters. That is an internal API. These checks should go through the project's own parameter-check helper, so the data layer stops depending on it.

Today `asDomainModel` on `RemoteErrorResponse` calls `Intrinsics.checkNotNullParameter(remoteErrorResponse, "<this>")` before building an `ErrorResponse` from `getKeyStatus()` and `getMessage()`. The same pattern runs through the other mappers and bodies: `SendOtpBody`, `VerifyOtpCodeBody`, `RemoteLoginResponse`, and the movie, series, episode, season and filter mappers. Each reaches into an internal Kotlin runtime class for a one-line guard. I want one project-owned entry point, `Checks.checkParameter`, taking the same value and name. Every call site then swaps over mechanically and keeps the `"<this>"` and field-name labels.

I'm not rewriting these guards as plain `Objects.requireNonNull`. A shared helper keeps the call shape identical, so the edit stays uniform. It also leaves room to keep the existing naming-style messages, though I still need to check what `Checks.checkParameter` throws and says. The remaining CollectionsKt calls in these files are out of scope for this change. A test should pin down two things:
- passing null to `asDomainModel` still fails with the parameter named;
- a non-null input still maps keyStatus and message unchanged.